When no access token exists, the news item click builds the news detail URL with a hard-coded placeholder token. That magic string is duplicated wherever the fallback is needed and could silently drift. The "no token" placeholder should come from one shared, named definition in corelib.

When a news item is clicked, the subscribe block in NewsItemBinder picks LoginLiveData.accessToken if it is non-empty. Otherwise it falls back to the literal "999999999", then builds the h5 newsDetal URL from Setting.baseUrl, item.id and that token. The comment notes the ad pager builds a similar URL, so the same placeholder probably shows up there and in other screens too. An inline literal like this invites typos and makes a future change to the value error-prone.

I'd rather not add a private constant in this file, because that would fix only one call site. I'm putting NO_TOKEN_VALUE in corelib next to Setting, so every module can import the same definition. The other call sites that use the literal need to be found and switched over as well. Behaviour must not change, so the constant has to hold exactly "999999999". A test should check that an empty or null accessToken still gives token=999999999 in the URL, and that a real token is passed through unchanged.